The singleton accessor on WeatherView is called getInstant, which is a misspelling of the usual getInstance convention. It confuses readers and searches. Rename it so every caller, including the activity, model, dynamic background manager and the tests, uses the conventional name.

Right now WeatherView exposes a static getInstant() that creates the singleton lazily on first call. After OnDestroy, the next call builds a fresh instance whose fields stay null until initView runs. WeatherActivity, WeatherModer and DynamicManager.setBackground all fetch the view through it. So do the instrumentation tests: they poll relaWeatherMain and relaSelectCity inside waitFor, and DynamicManagerFactoryTest injects relaMain. The name is simply a typo for getInstance. I am renaming rather than adding a getInstance alongside a deprecated getInstant, because the accessor is internal to the app and two entry points would only keep the confusion going.

Behaviour does not change. It is still the same lazy creation and the same null-field state after destroy. The work is updating every call site in one go, or the build breaks. I still need to search the rest of the project, for example other services or managers, for any remaining getInstant references. The existing tests cover the result: if they compile and pass, the rename is complete.